The dialog for attaching several media items forgets its context when Android recreates it, for example after rotating the screen or after the process is killed while the user is in the camera or gallery. It then loses which question it was serving, which media type was chosen, how many images, videos and audio clips are already attached, and the current video duration. Limits and results can then be applied to the wrong question. After any recreation the dialog should behave exactly as it did before.

The fields mQuestionId, mMediaTypeId, mImageCount, mVideoCount, mAudioCount and mCurrentVideoDuration are plain instance fields on the fragment. The factory method returns a bare `new AttachMultipleMediaDialog()` with no arguments bundle. So these values are probably set on the instance by the caller after it is built. When the FragmentManager recreates the dialog it calls the no-arg constructor, and every field falls back to zero. A result that arrives from the camera or picker afterwards is then matched against question 0 with zero counts.

One fix the code suggests is to move the values into setArguments inside newInstance. That means changing the factory's signature and every caller. The callers may also change the counts after creation, and arguments would not capture those later values. I will save the current field values in onSaveInstanceState instead, under private key constants, and read them back in onCreate when savedInstanceState is non-null. Doing the restore in onCreate means the values are in place before onCreateView builds the UI, which probably uses the counts to enable or limit options. All six values are ints, so putInt and getInt are enough. When there is no saved state the fields keep whatever the caller set, so first launch does not change. Any other state the dialog holds, such as a pending capture file path or a listener, still needs a check. A listener cannot go in a Bundle and may need to be re-attached by the host.

A test should build the fragment with known values, recreate it through a scenario or an activity recreate, and check that all six fields and the resulting UI limits come back unchanged.